The partial-stock alert no longer compiles against the updated helpers. The "is/are" and unit-translation helpers now take a fractional quantity rather than an integer, and the alert builder sets its text through a property instead of a setter call. The stock warning should build and read exactly as before.

showStockAlert currently calls setMessage inside the alert block. It passes the integer availableQ straight to isAre() and to unitTranslation(). Those helpers now appear to be defined on Float, probably so that fractional quantities such as weights can be phrased correctly, and the Int calls no longer resolve. The alert builder also seems to expect message to be assigned as a property. I convert availableQ with toFloat() only at those two call sites. The ||AMOUNT|| placeholder still uses "$availableQ", so a value of 3 keeps showing as "3" and not "3.0". Adding Int overloads of the helpers would duplicate logic, so I avoid that.

The "Stuks" fallback when item is null stays as it is. I still need to check other callers of isAre and unitTranslation across the project for the same Int mismatch. A test should pin the rendered message for 1 and for several units, checking the singular/plural wording, the integer amount text, and the fallback unit when no matching item exists.